The support-services section on the tablet user page ("意见反馈" and "在线客服") does not build or lay out properly. Each option should sit centred in an equal-width cell, one or two per row depending on the available width, in a centred row capped at 860dp.

`UserSupportServices` calls `FlowRowForSupport` with a label list, a modifier and a trailing lambda. But `FlowRowForSupport` is a data class whose constructor takes `itemContent` and `rows`, and it only draws through an operator `invoke` on `BoxWithConstraintsScope`, so that call does not fit. The lambda also uses `Modifier.weight(1f)`, but it only receives the label, not a row scope. Inside the helper, each cell Box already carries the weight. I will turn the helper into a generic composable taking items, a modifier and content, with its own `BoxWithConstraints` inside. I prefer that to keeping the data class and making every caller build it and invoke it inside a `BoxWithConstraints`.

At the call site the inner Box becomes `fillMaxWidth` so the button centres within its cell. The call to `SupportServiceButton` needs its arguments in label-then-context order, which probably matches its declaration; I still need to check that. Both helper files get `@JvmMultifileClass` with `JvmName("UserTabletScaffoldKt")`, presumably to share one facade with the other tablet files. That name must match everywhere it is used. A test should check both the one-column and two-column widths, including a short final row, and confirm the cells have equal width.